The indexed flow operator keeps its per-collection counter in a project-specific holder type from a separate package. The counter should use a standard mutable int reference from the Kotlin runtime, so the operator no longer depends on the custom holder package.

Today the default branch of collect builds a new `ResultHolder` from `holders` on every call. It passes that holder with the code 7 and the downstream collector into `WishlistFlowCollector`, then hands that collector to `upstream.collect`. The comment says the holder is fresh per collection, so state is never shared between collections. That property is worth keeping. I want to replace the custom type with `kotlin.jvm.internal.Ref.IntRef` and swap the import to match. An `IntRef` is a plain mutable int box, which is all an index counter needs, and it is still created per collect call. The fresh-per-call behaviour and the suspended-result handling stay the same.

The collector's constructor and its field type have to accept `Ref.IntRef` instead of `ResultHolder`. Any reads or writes it makes probably need to move to the `element` field. Those edits sit in the collector's own file. Once nothing uses `ResultHolder`, it can probably go, but I still need to check for other callers first. A test should collect the same flow twice and confirm each run's indices start from the initial value and are not carried over from the previous run.